When loading the sale-remind (vest config) data fails, the screen never finds out: the exception on that task reaches no listener, so the UI can sit waiting with no error message. Failures should be reported to the sale-remind listener with the usual network-error text. Separately, the image upload's early-return failure path does not return the expected pair of lists.

Today the error dispatch in the presenter's exception handling has a branch for TASK_CATEGORY_TREE, TASK_SUBMIT and others. It has none for TASK_VEST_CONFIG, which loadSaleRemind starts. Its Javadoc even says an exception on this task calls no listener. So a failed sale-remind load is silently dropped. I'll add a TASK_VEST_CONFIG branch that calls saleRemindListener.onError with context.getString(R.string.network_error), null-checked like the category branch, and update the Javadoc to match. It's probably worth checking that the listener type has an onError with that signature and that existing implementers handle it sensibly. A test should make the vest-config task throw and check that onError is called once with the network-error string, and that nothing breaks when no listener is set.

In the upload loop, the failure branch returns new ArrayList<>(), while the normal path builds imageUrls and fileIds and evidently returns them as a pair. I'll return a Pair of two empty lists so the failure path has the same shape the caller expects. A test should pin that a failed upload yields two empty lists rather than a bare list.